The view lookups in the adapter's ViewHolder, and across the other fragments, wrap every findViewById result in an explicit cast. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the ViewHolder constructor of SearchGiooffAdapter, each field comes from itemView.findViewById with a cast: TextView for tvBus, tvEtm, tvDriver, tvRoute, tvJourney and tvOn, and LinearLayout for lvFirstColum. Those casts were needed when findViewById returned a plain View. It is now generic and infers its return type from the assignment target. Because each field is already declared with the right type, the casts do nothing except add noise and lint warnings.

The fix is to drop the casts and leave the field declarations and the R.id lookups as they are. The inferred type is still checked at runtime, so a mismatched view id fails the same way it did before. The same cleanup goes through the other fragments, for example the MapView and dialog button lookups. There it also removes the FragmentActivity cast on getActivity() and the import that goes with it, and probably some boxing casts. None of this changes behaviour, so the existing UI behaviour is the thing to keep stable. There is no new logic to test.